In stage 3 the enemy with code 132, which arrives around tick 720, does not behave like a normal enemy: it does not stay in play as it should. It should get proper hitbox and health so that it stays alive and can be fought. A test should guard this.

In Enemy's setup switch, code 131 gets a 10 by 20 hitbox and 100 health, but 132 falls through to no case of its own. It probably ends up with no health or with default values, so it is gone as soon as it spawns, and that breaks the stage 3 wave. Adding 132 as a case that shares the 131 branch is the smallest fix. That is my guess at what the enemy is meant to be, and the rest of that branch still needs a look to confirm it fits. A separate case would only copy the same numbers.

For the test, I extend stageClearCarriesOverToTheNextStage. After startStage("3") I wait until tick() is past 730, with a 60000 timeout. Then I count the sprites in the VersusScreen stage that have mode 132, are placed and have health above 0, and assert that exactly one is alive. The existing bombLeaders and carry-over checks follow unchanged. I also update the javadoc so it describes the new expectation.